When the announcement feed is online and more pages remain, the trailing placeholder cells are miscounted whenever the item count is not a multiple of the column size. The last row ends up ragged, so the loading placeholders do not line up with the grid. The placeholders should fill the partial last row and then add one full row.

In AnnouncementFeedCombiner, when more pages exist (hasSearchMore while searching, announcements.hasMore otherwise), the code appends empty FeedUIModel placeholders. It takes remain as feedUIModels.size % columnSize. If remain is zero it adds columnSize cells, which is right. Otherwise it adds remain + columnSize. That is wrong: with 7 items and columnSize 3 it adds 4, giving 11, which leaves a two-cell last row. The number needed to complete the partial row is columnSize - remain, not remain. Adding that plus one full row gives 5 here, for a total of 12, which ends on a row boundary.

I keep the zero-remain branch as it is and only fix the other branch. I also update the comment so its example reads 5. A columnSize of zero still throws at the modulo, as the comment says. A test should check the counts from the comment: 7 items with columnSize 3 gives 12 total. An exact multiple, such as 6 with columnSize 3, should still add only 3. Both should hold in the search case and in the non-search case.